Dropping an empty folder onto the window breaks the app. The hashing state stays busy, so later drops are ignored. Browsing fails on systems without a Desktop folder. After a hash type is unticked, opening a new file keeps that type's hash from the previous file, and Verify can wrongly match against it. The app should skip empty folders, let browsing start anywhere, and never carry hashes over between files.

When a directory is dropped, the code walks down with temp.listFiles()[0]. An empty folder gives an empty array, and an unreadable one can give null, so this throws. By then hashingFinished has probably already been set to false, and nothing resets it, which locks out every later drop. I will check for null or zero length, set hashingFinished back to true and return before touching openFile. The flag is written from the hashing work and read from other threads, tests included, so I am making it volatile. In handleBrowseAction, setInitialDirectory probably rejects a Desktop path that does not exist, so I will only set it when isDirectory() is true.

The md5, sha1, sha256 and sha512 values on instance live past a file change. An unticked type is not recomputed, so its old value remains. I will clear all four once the real file is resolved.

Tests should check two things. Dropping an empty folder leaves hashingFinished true and the file field unchanged. With MD5 unticked, dropping a different file makes Verify against the old MD5 report a mismatch.